ID card recognition on the pigeon carrier application screen is unreliable. The OCR request asks the service to read the back of the card, yet the screen fills in the ID number, which is printed on the front. A network failure during the request leaves the loading indicator stuck. A malformed reply can crash the app instead of being ignored. When image compression fails, the chosen image still counts as selected and the user gets no message. Recognition should read the correct side. Failures should clear the loading state. A failed compression should ask the user to pick the image again.

The recognition thread builds a form-urlencoded body with id_card_side=back, posts it through HTTP_CLIENT and hands the body to setCardInfo. setCardInfo writes the ID number into tvIDCardNumber, and that number is on the front of the card, so the side parameter is probably just wrong. I change it to front. The rest of the parameters and the URL-encoding of the Base64 image stay as they are.

The call to execute() has no protection. If getAccessToken or the network throws on the background thread, dismissLoading is never reached. The spinner then stays up, and the uncaught exception can take the process down. I wrap building and executing the request in a try/catch and dismiss the loading state in the catch as well. Using a finally would also work. Keeping the dismissal in the success path before setCardInfo preserves the current order, and the catch only has to log and dismiss.

setCardInfo already has a try/catch, but it sits around ThreadUtils.runOnUiThread. The runnable runs later on the UI thread, so a JSONException from JSONObject(data.toString()) is not caught by the outer block. The outer catch only covers posting the runnable. I move the try inside the runnable so parsing and view updates are actually guarded. The error_code branch and the field handling stay the same.

In the compression callback, onError only logs. The file field for that slot keeps whatever it held, which can let a stale or failed image be treated as selected. I clear idCardFrontFile, driverFile or idCardBackFile based on type, mirroring the front/driver/else split, and show a RxToast warning asking the user to choose again. Whether the matching preview image also needs resetting still needs a look at the success path. A test should check that the request body contains id_card_side=front. It should check that a thrown network error still dismisses loading, and that a non-JSON reply does not crash. It should also check that a compression error nulls only the field for that type.